The TV preference screens (purpose list, vendor list dialog, purposes, vendor detail) all share one view contract, but each one names its "first focus / scroll on entry" hook differently: one uses scrollIfPending, another restoreScrollPosition, another onAdapterReady. The host therefore cannot trigger that behaviour the same way on every screen, and the code is hard to follow. The purpose list fragment should follow the same contract and hook as its siblings. It should receive its model and UI provider through injection, as the others do. Its accessibility and scroll checks should read clearly.

Today the purpose list fragment implements PreferencesView, overrides scrollIfPending, and holds a PurposeCategoryModel and a UiProvider as plain lateinit fields that something must assign by hand. It works out scrollPending by calling ContextUtils.isTouchExplorationEnabled(context). An existing value wins, and with no context it falls back to false. The recycler setup calls setupAccessibilityDelegate(this). In the focus callback, the "do nothing" cases test rv.canScrollUp with position <= 4, and rv.canScrollDown with the last item. The sibling screens have each drifted to their own method name for the same pending-scroll step. That drift is the real problem: the hook should be one method.

I want every TV screen to implement a single ScrollableContent contract with one focusContent method. Here that means renaming scrollIfPending and keeping its body, so the first call with scrollPending true still scrolls once and clears the flag. I considered adding aliases that forward to each old name, but that keeps the inconsistency alive. A clean rename across the callers is simpler. Both fields get @Inject, and the model becomes ConsentViewModel, which CtvPurposesFragment already uses. I still need to check that ConsentViewModel offers focusedPosition and whatever getCategory and the adapter read. The touch-exploration check and the accessibility delegate move to the receiver-style helpers the other screens switch to. The recycler's start/end checks become isAtStart and isAtEnd. I have to confirm how those helpers are defined so the "do nothing" branches still fire only where the list is already at its top or bottom edge.

Every host that called scrollIfPending, restoreScrollPosition or onAdapterReady has to call focusContent instead, and the old interface name has to go wherever it is referenced. A test should pin three things. focusContent scrolls exactly once when touch exploration was on at creation. scrollPending stays false when there is no context. The focus handler leaves the list alone for positions up to 4 at the start and for the last item at the end.